The Mapbox map does not yet show the route a user is building, meaning its line and the points they have placed, and taps on it are not picked up. Route building needs to work on this map just as waypoints and the track, line and land-area sketchers already do.

Right now the factory registers a fixed set of plugins on the map view: the waypoint plugin, the line, track and land-area sketchers, and the feature query plugin. There is nothing that draws a route under construction. The new preview layer in the routeBuilder package handles the drawing and screen-pixel picking, but something has to host it on the map. A plugin fits best, because that is how every other sketcher gets attached. So I register MbRouteSketcherPlugin(mapView) alongside the others, importing it from the mapboxnext plugins package where MbWaypointPlugin also lives, rather than wiring the layer into the map view directly.

I'm placing it after the feature query plugin. Whether registration order affects how taps are dispatched still needs a look. The preview layers are inserted below the waypoint layer id, so the waypoint layer should probably exist by the time setup runs. A test should check that the factory registers the route sketcher plugin, and that a route update draws its line and points.